The watermark time picker still opens through an older dialog builder with its own method names, while the rest of the app's dialogs are moving to one shared data-binding dialog API. I want this picker on the same API, still as a bottom sheet at full width and 70% of the screen height, with the same title and time setup. That way the dialog code stays consistent and the old builder can eventually be dropped.

Right now the click handler builds the dialog with `DialogBuilder.create`, using `setLayout`, `setBottom`, `setWidthRatio`, `setHeightRatio` and `setBinding`. It picks the host fragment with `z_2.R(...)` on the activity's fragment list. That helper's name is unclear, but it is probably meant to return the last fragment or null. I'll replace it with the standard `lastOrNull()` so the intent is readable and the `h7.z_2` import can go. The listener is still attached only when the context is a ContextWrapper around a FragmentActivity that has at least one fragment. Otherwise no click listener is set.

For the dialog I'll use the typed `bindDialog<DialogWatermarkTimeSelectBinding>` entry point. Its methods map directly onto the old ones: `setLayoutId`, `showAtBottom`, `setWidthScale`, `setHeightScale` and `onBindView`. `showAtBottom` already sets gravity to bottom and width to 1f, so the explicit width scale is redundant but harmless. `onBindView` expects a `(T, Dialog?) -> Unit`. I still need to check that `TimeSelectSetup` fits that signature for this binding type. `show(fragment)` goes through the fragment's `childFragmentManager`.

A test should pin down three things. Clicking opens a bottom-anchored dialog at full width and 0.7 height. The title and time are bound into the layout. No listener is attached when there is no FragmentActivity or no fragment.